Callers across the app, including ItemAddActivity's required-field check, use a string helper with the odd name StringUtils3, which is unclear and hard to find. Everyone should use the plain StringUtils name so blank and empty checks read consistently, without changing how any validation behaves.

In ItemAddActivity, checkRequiredFields uses StringUtils3.isBlank in two places. It rejects a blank item name with the toast "物品名称不能为空". It also treats a blank expiration-date field, together with a zero expirationTimestamp, as part of the condition that leads to the PrefStore lookup. The "3" suffix is unclear. The same helper is used in many other places: SearchActivity, ConversationListFragment, ItemOpenDateDialog, BrandSearchFragment, BatchNumberQueryActivity, CategoryAddDialog, ProductOrderViewModel and SearchBar. So the fix is a project-wide rename to StringUtils. Keeping an alias would leave two names for one helper.

This has to stay a pure rename. Any place that calls isBlank must keep calling isBlank, and isEmpty must stay isEmpty, because the difference matters. SearchActivity.doSearch, for example, deliberately still searches a whitespace-only query. That only works if StringUtils has exactly the same semantics, which I still need to confirm. Every remaining import and call of StringUtils3 has to move together, or the build will fail. A test should confirm that a whitespace-only item name is still rejected.